The option amount chart misbehaves on small or messy data. With a single row, the start index goes negative, so drawing relies on an exception path. One non-numeric cell in the data set aborts value loading entirely. The chart should draw a single row normally and tolerate unparsable cells.

Right now startIndex is computed as Math.min(count-2, Math.max(0, vr.startIndex)). With count equal to 1, the outer min wins and yields -1. The existing comment admits this throws and that a catch then turns it into the range 0..1. That is fragile. Swapping the order to Math.max(0, Math.min(count-2, vr.startIndex)) still caps the index at count-2 but never lets it go below 0, so one row starts cleanly at 0. The stop index logic built from showCount and the last row probably needs a look to confirm it still lands in range when startIndex is 0 and count is 1.

Separately, the values loop calls Double.parseDouble on every cell from dataSet.getCell. One empty or non-numeric cell throws and aborts the whole fill. I'll catch the failure per cell and store 0. That way the rest of the matrix still loads, and maxValue is still updated from that 0. Tests should cover one row giving startIndex 0, and a blank or text cell becoming 0 while its neighbours parse normally.